The unit-list parsing code is hard to follow because two unrelated classes are both called UnitParser. One is the base that every unit type extends. The other is the loader the main activity uses to fetch and parse the unit list. Several unit classes also have names that say little about what they do. I want each of these to have its own clear name, with parsing behaviour left exactly as it is. Startup must still build one menu item and one page per served unit, in the order the server sends them, with the first item selected.

Today UnitXmlHandler keeps a currentUnit typed as nl.obbetix.base.UnitParser. When a unit element starts, it picks a concrete subclass from the type attribute: ContentUnit, HomeUnit (which also gets activedeal), GraphicsUnit, VideosUnit, ContactsUnit, PdfUnit, HexonUnit, PlanitplanUnit or CardUnit. It then forwards the nested SAX events to that object. An unknown type only logs a warning. The units list is created in startDocument, so getUnits returns null before a parse starts. Meanwhile ObbeTix imports nl.obbetix.fitland.parser.UnitParser and calls parse() on it to load the units. That is a second class with the same simple name and a different job, and seeing both in one codebase is the confusion I want to remove.

I could leave the names alone and write fully qualified names wherever both appear, but the clash would stay for every reader. Renaming gives a clean split. The per-unit base becomes nl.obbetix.base.BaseUnit: it holds id, menuId, name and type, passes startElement, endElement and characters on to overridable on* hooks, and exposes getName and getType. The loader becomes XmlController with loadUnits(). In the handler I retype currentUnit and construct the renamed unit classes, probably with their behaviour unchanged: ImageHandler for home, PdfListParser, HexonContentHandler, PlanitModel and CardParseHandler. The type strings I compare against and their constructor arguments stay the same. That includes passing activedeal for home and logging the warning for unknown types, so existing feeds map to the same kinds of units. PlanitModel passes "planitplan" as its type, which keeps the type string consistent with the XML.

Every unit class now has to extend BaseUnit: ContentUnit, VideosUnit, GraphicsUnit, ContactsUnit and the custom ones. ObbeTix needs its imports and the loadUnits call updated, and its comments too. I am also renaming FacebookView to FeedFragment there while I am in the file. Other callers of the old names probably exist, so I still need to search the project for them. A subclass that overrode the old base's methods must now override either the SAX-named methods or the on* hooks, not mix them in a way that skips one.

A test should pin down the whole path from startup. It launches the app and reads getUnits, casting each entry to BaseUnit and collecting getName. It asserts the exact served order: home, info, website, blog, nieuws, facebook, reserveren, klantenkaart, fotos, videos, contact, folders, occasions, planit. It then checks that the menu size and unitList size both equal that count and that the selected menu index is 0.